NetworkModule's interceptor factory methods are being renamed to say which client each one serves. DataDogInterceptorListProvider still calls the old createInterceptorsWithoutUserAgent name. It has to call the renamed method so the Dagger graph compiles, with its inputs and argument order unchanged.

Today DataDogInterceptorListProvider forwards appSettings, appConfig, chuckerInterceptor, treatyInterceptor, authInterceptor, secondaryAuthInterceptor, compositeTraceListener and compositeAttributesProvider to networkModule.createInterceptorsWithoutUserAgent. It wraps the result in dagger.internal.i.d, whose name is unclear. The sibling providers are moving to new names in the same pass: apiInterceptors, openInterceptors, blackJackOpenInterceptorsFallback and replayStrategy. This provider's target becomes checkoutApiInterceptors. I change only the call and its comment. The argument list and the i.d wrapper stay as they are, because the method signature should be the same apart from its name.

The real risk is ordering. authInterceptor and secondaryAuthInterceptor are both okhttp3.Interceptor, so a swap would still compile. I keep them in place and update the comment to name the new method. The other list providers now return List of InterceptorConfig instead of List of okhttp3.Interceptor. This class's Factory type parameter still needs a look to confirm it matches what checkoutApiInterceptors returns. A test should confirm that the two auth interceptors end up in the expected positions in the returned list.